The sign-in texts and the cabinet's feedback screen need the legal page addresses and the support contacts from build config. The preferences tests build their own fake build config, and it has to keep compiling and working once the provider interface grows these values.

AppPreferencesTest builds an anonymous object that implements BuildConfigProvider by hand. It overrides isDebug, getVersionCode and flavor, and probably every other member the interface has today. The interface is gaining eleven string properties: five legal URLs, five support contacts and a mailto address. Once that happens, this object stops compiling unless every one of them is implemented. Spelling them all out here, and again in FeatureFlagManagerImplTest, would duplicate the real values in each test and let them drift apart.

Instead I delegate the object to AppBuildConfigProvider, built on RuntimeEnvironment.getApplication(). The test keeps its explicit overrides for debug, version code and the "zoo" flavor, and takes everything else from the real provider. Those overrides still win over the delegate, so the current assertions should hold. The delegate is created eagerly, and its versionName reads package info. The member is a getter, so that read probably happens only on access, but Robolectric should supply package info either way. FeatureFlagManagerImplTest needs the same change. The existing preference tests pinning behaviour is enough; no new assertions are needed here.